The action handler that routes lunar-display dialogs, messages, almanac navigation and auth callbacks no longer builds. The base fragment, details dialog, calendar repository, lunar view model, almanac activity and auth activity it depends on have been renamed or moved, and the auth activity is now generic. The auth flow (`queryIapProducts` on the auth activity) also needs to create this handler from just the activity and a listener, without picking a numeric kind. The handler should compile again and behave exactly as before: same early returns, same dialog counting, same user clearing.

Today the handler keeps a `kind`, a `target` and a `source` and casts them depending on which entry point runs. The dialog methods (`showInfoListDialog`, `showListDialog`) take the `LunarDisplayViewModel` target and read its `fragment`. If that is null they return. Otherwise they bump `openedDialogCount` and show the details dialog on the child fragment manager. `postMessage` posts a `TaskRunnable2` through the base fragment's handler holder, but only while the view is alive. `showAlmanac` gets a locale from the repository source and hands the date and locale to the `AlmanacActivity`. The auth callbacks clear the activity's user and then delegate to the wrapped listener.

None of this compiles any more, because every collaborator has shifted underneath it. The base fragment is now `app.calendar.ui3.BaseMvvmFragment`, and its guard and handler accessors are now `isHostUnavailable()` and `getUiHandler()`. The dialog type is `DetailsDialogs`, and the repository is `app.calendar.repository.CalendarRepository` with `getLocale()`. The view model exposes the fragment as `viewModelRef`. The almanac activity's entry point taking a date and a locale is `showDatePicker`. `BaseAuthAdsActivity` now takes two type parameters and holds the user as `yunoUser`.

I'll bring the old names in as import aliases instead of renaming every use, so the bodies stay readable next to the old logic and the review is mostly mechanical. The method names on this class, such as `showAlmanac`, stay as they are, since callers elsewhere probably still use them. For the generic activity I'll cast to `BaseAuthAdsActivity<*, *>`, because the handler never touches the type arguments.

The auth side also needs a two-argument constructor taking the activity and an `AuthErrorListener`. It delegates to the existing three-argument form with a kind of 1. The auth callbacks never read `kind`, so fixing it there keeps call sites simple and can't change what they do. The existing `AppRoomDatabase` constructor with kind 0 stays untouched.

The behaviour has to survive the renames exactly:
- A null `viewModelRef` must still mean nothing happens, with no count bump and no dialog.
- The count goes up only once a fragment is found.
- `postMessage` must still skip posting when the host is unavailable, and it wraps the task through the holder before posting on its handler.
- In both `onSuccess` and `onError`, `yunoUser` is nulled before the listener runs. `onError` passes its message through unchanged, null included.

I also want someone to confirm that `getUiHandler()` still returns an object with a `handler` and a `wrap`. I need to check that `TaskRunnable2`'s kind 7 still accepts the new fragment type. Other files in the same sweep, such as the holiday top-bar adapter and the note handler, are being moved to renamed APIs as well, so the whole set has to build together.

Tests should pin these points:
- With a null `viewModelRef`, all the dialog and almanac methods are no-ops.
- `openedDialogCount` rises by one per dialog shown.
- `showListDialog` passes empty content.
- `postMessage` doesn't post when `isHostUnavailable()` is true.
- `showAlmanac` forwards the repository's `getLocale()` result to `showDatePicker`.
- Both auth callbacks null `yunoUser` before delegating.
- A handler built with the new two-argument constructor routes `onSuccess` and `onError` to the given listener.